The username availability screen still routes failed responses through the older error-parsing helper and its ApiError type. Other screens already read the server's session/token reply through the session-fetching helper. This screen also logs through a Timber method named `a`, whose meaning is unclear. The wanted outcome has two parts. Failed or empty username checks should read the token the same way the other screens do, while keeping the existing toast and error status. Logging should use the normal debug level, so the screens behave the same and logs stay readable.

Today the username check's `onResponse` logs the result status through `Timber.tag(TAG).a(...)`. When the response is unsuccessful or the body is null, it calls `ErrorUtils.parseError(response, retrofit)` into an `ApiError` and reads `getToken()` from it. It logs that value, toasts it, and sets status 5. `onFailure` logs through the same `a` call and sets status 5 twice. The `a` method is unclear. Some other activities that read errors, for example the email/password setup screen, already use `SessionFetcher.fetchSession` returning a `SessionHolder`, but they also still log with `a`. This screen, like the profile view screen, is still on the older helper.

I'll swap the import and the error branch to `SessionFetcher.fetchSession(response, retrofit)`, typed as `torvivan.lovemechat.network.SessionHolder`. I'll keep the local name `sessionHolder` and keep reading `getToken()` for both the log and the toast. That way the user-visible behaviour of that branch stays the same: toast, then `updateStatus(5)`. All three log calls become `d`. I'm not rewriting the status-1 / "true" logic or the duplicated `updateStatus(5)` in `onFailure`. Both are outside this task.

Before switching, I still need to confirm that `SessionHolder.getToken()` gives back the same error text `ApiError` did. Otherwise the toast would change. I also need to check whether `ErrorUtils` has any remaining callers; the profile view screen moves off it at the same time. A test should feed a non-2xx response and assert the toast carries the parsed token and the status goes to 5. It should also check that a null body takes the same path.